Every friendship action in the remote friendship repository goes through a remote-source method named for workouts. Loading the overview even goes through one called "clear workouts". No one can tell which endpoint a friendship action really hits. The remote operations should be named for the friendship actions they perform.

Today each override in RemoteFriendshipRepository except `observeFriendshipOverview` hands its arguments to a workout-named method on `api` and passes the result to `persistResult`. `inviteFriend` goes to `fetchWorkoutById`, `addFriend` to `fetchWorkoutsInRange`, `renewFriendRequest` to `syncWorkouts`, and `removeFriend` to `deleteWorkoutById`. The private `fetchFriendshipOverview`, which `observeFriendshipOverview` runs on start, calls `clearWorkouts`. Every one of these already returns `FriendshipOverview`, so only the naming in WorkoutRemoteSource is wrong. I rename those interface methods and point the repository at them one-to-one. A wrapper that maps good names onto the old ones would keep the confusion alive in the interface. The friend-named FriendApi methods that really return invoices are being renamed to invoice names in the same spirit.

Arguments stay positional, so call behaviour doesn't change. The new parameter names do need a look, though. `renewFriendRequest` now takes `id, startIso`, while the repository passes `start, end`. Implementations of the remote source and any test fakes must adopt the new names too. A test should pin down that each repository action calls its matching remote method with arguments in order. It should also check that opening the overview flow triggers the overview fetch. Finally, a failing call must persist nothing, as the doc comment says.